The async package still calls Kotlin runtime helpers through unclear aliases such as `AffideliceauChablis.a`. ThreadPoolScheduler's null check on its executor should read as the standard Kotlin intrinsic, matching the sibling classes, so the code is readable and links against the real runtime.

Right now ThreadPoolScheduler builds a fixed thread pool sized at the larger of four and the available processor count. It then passes the result to `AffideliceauChablis.a` along with the message "Executors.newFixedThreadPool(nrOfCachedThreads)" before storing it in `executor`. That call is plainly a not-null assertion on an expression value, but the name is unclear. The same package is moving to the real Kotlin runtime names: Schedulers now uses `kotlin.Lazy`, `LazyKt.lazy` and `Reflection`, and AsyncCall and AsyncAction now use `Function0`, `Function1` and `Unit`. If this file keeps the old import, it is the one holdout that still depends on the aliased package.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The message stays identical, and so does the pool sizing. I map it to this intrinsic rather than `checkNotNull` because the helper takes a value plus a text describing the expression, which is exactly how the existing call is used.

After this, I still need to check that no other file in the project imports the old `do_` package. A test should build the scheduler and confirm it creates without error and that `execute` runs a submitted task.